Binding-variable ids are referenced through several differently named classes, such as BindingIds2, BindingIds, BR2 and BR3, depending on the module. This is inconsistent and confusing. Item bindings and activities should all use the one standard BR class for the viewModel variable, so the modules read the same way.

Right now MessageCenterViewModel's getItemBinding picks a layout by item type. MessageCenterTypeItemViewModel items get message_center_type_item_layout and everything else gets message_center_item_layout. In both cases the variable id is BindingIds2.viewModel. The other message screens do the same in their initVariableId and item bindings. Course, live and homework code uses BR2, BR3 or BindingIds for the same purpose. The names are unclear, and having several aliases for one viewModel id makes it easy to mix them up.

I'll switch the import to BR and use BR.viewModel in both branches. The layout selection logic stays exactly the same. The same swap has to happen in the other message activities and view models, and in the course, live and homework item view models, so that every module uses BR. I'll still need to check that BR actually exposes viewModel for every layout involved. A useful check is that each list still binds its item view model, meaning both message center item types render with their data.